The product list's add-to-cart counter misbehaves in three ways. When a product has no maximum quantity or weight, or the maximum cannot be parsed, pressing plus shows the "max value" dialog and resets the count to zero, so such products cannot be added at all. When a product's cart quantity lives on its catalog entry, the counter shows and sends the product's own value, or zero, instead of the real amount. The approximate-weight label prints raw decimals such as "2.0(~1.5)" instead of "2(~1.5)". Plus should work without a limit, the counter should show the right amount, and the label should read cleanly.

Today the plus handler in ItemProductViewHolder picks settings from inCatalog, falling back to item.settings. It parses weightMax or quantityMax with toDoubleOrNull and falls back to 0.0. After adding the step and rounding with roundOffDecimal, it checks count > max. With a 0.0 fallback every increment is over the limit, so the dialog appears and the count is forced to 0. The existing comment even says so. The fix is to treat a missing or unparsable max as no upper bound by falling back to Double.MAX_VALUE. Then the count > max check stays as it is and only fires for a real limit. I could special-case null before the comparison, but changing the fallback keeps the logic in one place and matches how the step already falls back to 0.25 or 1.0. The comment should be rewritten to say there is no limit.

When the add-to-cart button is tapped, the handler switches to the counter layout. It then sets itemCountTextView from item.quantityInCart and calls changedProductCount with the same value, even though the initial value may have been stored on inCatalog. As a result both the display and the value sent to the cart ignore the initial value stored on inCatalog. I will read inCatalog?.quantityInCart first and fall back to item.quantityInCart and then zero, for both the text and the changedProductCount argument. That way the two never diverge. This mirrors how settings already prefer inCatalog. I should probably check that other places that read quantityInCart, such as the minus handler, follow the same preference. That is outside this edit and needs a look.

The approximate-weight label interpolates quantityInCart directly. Because that is a BigDecimal, its scale leaks into the string. The comment expects "2(~1.5)". I will convert the quantity to a double (0.0 when null), wrap it with BigDecimal.valueOf, strip trailing zeros and use toPlainString. toPlainString avoids the scientific notation that stripTrailingZeros can produce for values like 10, which would otherwise render as "1E+1". A null quantity will now show "0" instead of "null".

Tests should cover several cases. Plus on an item with no max, and with an unparsable max, should increase the count with no dialog. An item with a max of 2 and a step of 1 should show the dialog when going from 2 to 3. The counter should show the inCatalog quantity when one is present and the item's quantity otherwise. The label should read "2(~1.5)" for a quantity of 2.0 with approxWeight 0.75, and "10(~…)" rather than "1E+1".